TodayViewModelFactory is declared against an opaque one-argument function interface, mi2, and returns an opaque unit value, b47.a. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should present as a normal Kotlin function type and return the standard Kotlin Unit, like its sibling lambdas.

Today TodayViewModelFactory implements mi2 and, inside invoke, keeps b47.a in a local named unit. Its switch on kind has cases 0 to 4 that configure pop-up options identically, and any other kind builds a TodayViewModel from the bi4 container. The contract is plainly a one-argument function returning unit. Nearby classes are moving from these unclear names to kotlin.jvm.functions.Function1 and kotlin.Unit, namely SwitchedLambda and MultiSelectContent. If this class stays on mi2, anything passing it where a Function1 is expected either breaks or needs an adapter.

I'll change the implemented interface to Function1 and set the local unit to Unit.INSTANCE. The case bodies that use it then pick up the right value without edits. The bi4 component field and the other unclear types stay as they are, because they are separate work. A wrapper or adapter would only keep the unclear interface alive, so swapping the interface directly is cleaner.

Still to check: whether other places construct this factory or cast it to mi2. A test should confirm that invoke for kinds 0 to 4 returns Unit.INSTANCE. It should also confirm that another kind still produces a TodayViewModel.